Presenters post one-off "something happened" signals, such as loading having started, through several different Resource types scattered across packages. Callbacks also override an oddly named onStart2 hook. These should be unified on one shared event type and a normal onStart hook, so the presenters behave consistently and are easier to maintain.

Right now the contact-us callback, an ErrorHandlingPresenter, overrides onStart2, calls super.onStart2, and then posts Resource.create() to loadingShown. Resource comes from the events package here. Elsewhere it comes from app.livedata, app.event, app.data or app.state. Each of these is only used as a bare "fire" signal, so the split adds nothing except confusion. The presenter base is moving its start hook to onStart, so every override, this one included, has to follow. Otherwise the override fails to compile, since a Kotlin override of a hook the base no longer declares overrides nothing.

I'd rather not rewrite every call site to a new name. Instead I'll import app.resource.UiEvent aliased as Resource, and give UiEvent a create() factory that returns a plain success event. That keeps Resource.create() working as is. Observers of loadingShown still get an event object, but its concrete type changes. A LiveData declared with one of the old generic Resource types probably needs loosening, the way resourceState became u_2<Any?>. Any code checking the type still needs a look. A test should confirm that starting the callback emits exactly one UiEvent on loadingShown through the renamed onStart.